When the portal host renders a page with tags, such as the community page's layout, the request's tag state carries over from one page to the next in the same request. Unique tag IDs then keep counting instead of starting from 1 on each page. Each page should start with fresh tag data.

At warm-up, PortalStart registers the resource manager and the friendly-URL filter with the Interpreter. It registers nothing that clears the tags' per-request data once a page finishes. The tag runtime has a page-event plug-in, TagPageActions, that drops that data after each page, but the start never adds it. So if the same request shows a page twice, the second rendering probably continues the ID sequence, giving hostbox3 and so on. Until now only a tag test used TagPageActions directly. The right fix is to register it in the warm-up, beside the filter, through Interpreter.AddPageActions. That way every page the host serves gets it, and the tests no longer wire it up themselves.

The tag test should drop its own setup. It should then cover only usage errors and unknown libraries. A community-page test should pin down that processing the same RequestData twice yields hostbox1 and hostgreeting2 both times. I still need to check that AddPageActions is called only once, inside the warm-up guard.